The Rezka source screen builds its translator request (a form POST to the `/ajax/get_cdn_series/` endpoint) through single-letter helper classes whose meaning is unclear. That makes the code hard to read, review or change safely. The request should be written against OkHttp's public request and form-body API. It must send the same URL, header and form fields, so translator selection keeps working exactly as it does now.

When a translator is picked, the handler reads the chosen entry from `playlist` and builds an `al0.a`. It sets the URL from `rf0.e(Rezka.this)` plus `/ajax/get_cdn_series/` and adds the `x-requested-with: XMLHttpRequest` header. It then fills an `rk0.a` with `id` (the page's `newsid`), `translator_id` (the entry's `id`, or `tid` as a fallback) and `action` (`get_episodes` for serials, `get_movie` otherwise). Finally it attaches the form and passes the built request to `request` with a `Reader` that runs `playlistOf`. Nothing in the names `al0`, `rk0`, `b` or `a` tells a reader which call sets the URL, which adds a header and which turns the request into a POST. I'm rewriting this with `Request.Builder` (`url`, `header`, `post`, `build`) and `FormBody.Builder` (`addEncoded`, `build`). That matches how the sibling screens such as FilmixNonApi are being converted, so the codebase ends up with one consistent style. The `al0` and `rk0` imports go, while `dh0`, `qc` and `rf0` stay.

`header` replaces rather than appends. That is fine here because each header name is set only once. I'm using `addEncoded`, which sends values as given without percent-encoding. The ids and action strings are probably plain tokens, but it's worth confirming that `newsid` and the translator ids never contain characters that need escaping. A test should pin down the POST to that path, the header, all three form fields, the `id`/`tid` fallback, and the choice between `get_episodes` and `get_movie`.